The sudoku board painter stops compiling because the shared Graphics interface names its antialiasing toggle differently from what the painter calls. The painter needs to use the interface's current name so it compiles again. Scaled board and cell images should still draw crisp, without smoothing.

In SudokuBoardPainter, two helpers each build a scaled Graphics. The first scales a whole base image by widthMult and heightMult. The second scales a cell by its multipliers times 0.92. Both helpers switch antialiasing off with setAntialias(false) before calling drawImage, so the scaled sprite stays sharp. Other painters in the project use a mix of spellings for the same toggle, such as setAntiAlias, setAntialiasing, setSmooth, setSmoothing and setBuffered. They also use drawImageScaled, drawIcon and drawSprite for the same drawing step. The interface is being unified on setAntialiased and drawImage, and this file still uses the old toggle name.

This file already calls drawImage, so the only thing to change is the name setAntialias in both helpers, passing the same false. The scaling math, the 0.92 factor and the draw call stay as they are. I should also check whether any other call site in this painter still uses an old method name. A rendering test should check that scaled cells come out at the expected size and show no smoothed edges.